The helper that fills the reactions list screen's intent does nothing. Its two methods are empty TODO stubs: they put no reaction type, no source or counts on the intent, and they return no list. As a result the reactions screen opens without the data it needs. Callers need these methods to actually fill the intent.

Right now IntentExtrasHelper is a class with an empty constructor. Its companion holds two @JvmStatic stubs. putExtrasAndCreateList takes nullable Intent, String and Int parameters and returns null. addCountAndPutList takes nothing at all. So the caller that builds the reactions intent gets nothing back and nothing is set. Since the helper has no state, I'll make it a Kotlin object with @JvmStatic functions. Java callers keep calling IntentExtrasHelper.putExtrasAndCreateList statically. No instance remains, though, so any `new IntentExtrasHelper()` call probably needs a look.

putExtrasAndCreateList will put a String extra and an Int extra, then return a fresh ArrayList. The caller fills that list with counts. addCountAndPutList just delegates to the existing addToListAndPutExtra, which I still need to check matches the order "add count as text, then put the string list". The parameters become non-null where the intent and keys must exist, which means callers with a nullable Intent now need a look. A test should check both extras land under their keys, the returned list starts empty, and the count ends up in the list.